The Facebook ad integration mishandles a few lifecycle cases. Showing a banner again in the container that already holds it kills that banner. A banner that has left the window stays listed as loaded even though it has been destroyed. Loaded interstitials are never destroyed when the activity goes away. Banners should survive repeated shows, detached banners should stop counting as loaded, and interstitials should be released with the activity like rewarded ads already are.

Today `showBannerAd` always calls `removeAllViews()` on the container and then adds the ad view. If that view is already the container's child, removing it fires `onViewDetachedFromWindow`, which destroys the `adView`. The same destroyed view is then added back. The detach listener also destroys the banner without dropping its `uuid` from `loadedBannerAd`, so a later show can find and attach a dead view. In `onActivityDestroy`, only the rewarded entries in `loadedAd` are destroyed and cleared. `loadedInterAd` keeps its `InterstitialAd` instances, and they probably hold the activity.

I considered re-creating the banner after every show. It is simpler to skip the remove-and-add when `adView.getParent()` is already the container, so a second show for a banner that is already in place changes nothing. When the banner goes elsewhere or leaves, the detach path now removes its uuid from `loadedBannerAd` before destroying it. A view that still has a different parent would make `addView` fail, and that case still needs a look. For interstitials, I destroy each value in `loadedInterAd` and then clear the map, mirroring the rewarded loop, and I update the method's doc comment. After that, `showInterstitialAd` should report "illegal fxOrderId" for those ids. Tests should show the same banner twice in one container and check that it is still attached and not destroyed. They should also check that a detached banner is gone from `loadedBannerAd`, and that an interstitial shown after activity destroy gets the illegal-id result.